The consents list activity test names `android.view.ViewGroup` in full inline when it casts the heading layout, but the rest of the file uses imports. The test code should be tidied so the cast reads like the rest, with no change to what the test checks.

Right now the test looks up `R.id.consents_heading_layout` and casts it to `android.view.ViewGroup` using the fully qualified name. It then takes child 0 as a `TextView` and compares its text with `R.string.consents_list`. The other Android types in the file, such as `View`, `TextView`, `Intent` and `Looper`, come in through imports. The inline qualified name is the one place that breaks that pattern, and it makes an already long line harder to read. The fix is to import `android.view.ViewGroup` next to the other `android.view` imports and use the short name in the cast. I keep the cast and the `getChildAt(0)` lookup as they are, rather than giving the heading its own id. That would mean touching the layout just for a test.

Nothing about behaviour changes. The assertions on the row texts and on the heading text stay exactly as they are, so the test should still pass as before. I'll also check that no other `ViewGroup` is already imported, so the short name can't clash. The same kind of tidy-up is being done in `VolleyServiceTest`, where a single-use `Application` local and its import get folded into the `TalroMex.init` call.